The mediation ad controller does not build against the ad SDKs the project actually ships. It names ad classes and helpers that do not resolve, covering the AdMob native content and app-install ads and their views, Flurry native and banner ads, InMobi native ads, the image loader and the ads-enabled setting. The view-id holder it reads layout and view ids from is also typed against something that does not resolve. The controller should compile and work with the real AdMob, Flurry and InMobi classes, the project's image cache and its ad manager. Native and banner ads from every network in the chain then load and display again.

The controller walks the network chain for a placement and, for each network, pulls the SDK object out of an ad pool entry's args and casts it. It then either wraps it as a UnifiedNativeAd in NATIVE_AD mode or inflates and fills a view. Today those casts and fields use InMobiNativeAd, BannerView, FlurryAdHolder, AdMobAd, AdMobContentAd and AdMobAppInstallAd. The AdMob views are AdMobContentView and AdMobAppInstallView, images go through AdImageLoader, and the debug label is gated on AdSettings.isAdsEnabled(). None of these line up with the SDK classes the rest of the ad code is moving to, so the file cannot compile.

The neighbouring code settles which types the pool hands over. UnifiedNativeAd.fromAdMob now takes com.google.android.gms.ads.formats.NativeAd and splits on NativeContentAd versus NativeAppInstallAd. AdMobNativeListener delivers those same types. AdManager2 calls fetchAd on FlurryAdBanner and FlurryAdNative and pulls its configuration from MXMAdManager. The casts here have to agree with what is stored in the pool entries, or a load will fail at runtime even though it compiles. So I use the SDK types directly: InMobiNative, FlurryAdNative, FlurryAdBanner, NativeContentAd and NativeAppInstallAd with their NativeContentAdView and NativeAppInstallAdView. I spell the AdMob NativeAd with its full name because com.facebook.ads.NativeAd is already imported. Images go through ImageCacheManager and the ads-enabled check goes through MXMAdManager. I could write thin wrapper classes under the old names instead, but that only adds an indirection that the other files have already dropped.

viewIds is declared with a TextStyle type and no initializer. Its fields are used as ids: paddingBottom is the native layout that gets inflated, paddingTop the icon, paddingLeft the cover image, and so on. Why the fields carry these names is unclear. Renaming them would touch every native builder, so I keep the names. I give them a small nested holder that is initialised at declaration from AppResources3's AdLayouts and AdIds. The holder also carries default and bold typefaces and a close-button flag. The flag is false and nothing sets it, which means banners get no ad_close button. That is the behaviour I want to keep visible rather than hide.

There are edge cases to keep in mind. The AdMob branch tests instanceof NativeContentAd and otherwise casts to NativeAppInstallAd. Any other NativeAd subclass would throw there, and that matches the assumption UnifiedNativeAd documents. The Flurry native branch declares a local flurryAd that shadows the field until VIEW mode stores it, so the local's type must change together with the field's. The Flurry banner path reads args[0] as the LinearLayout and args[1] as the FlurryAdBanner that is destroyed on release. AdManager2's banner setup probably stores them in that order, but it still needs a look.

Some calls need checking against the SDK version the project uses. InMobiNative.bind(adView, inMobiAd) is called statically. The AdMob views' setImageView, setIconView and setLogoView are also used. Other files may still refer to the old names and will need the same treatment.

A test should pin down four things. Each network's pool entry casts cleanly to the new type in both display modes. Content and install ads reach showAdMobContent and showAdMobAppInstall respectively. viewIds is non-null and resolves to the AppResources3 ids when a native view is built. The debug label appears only when MXMAdManager reports ads enabled.